When a level request from a level button gets an error status from the server, or is cancelled, the button behaves as if nothing happened. Worse, an error body that is not empty gets handed to the level loader as if it were level data. The failure path (loading text, re-enabled input) never runs. The player-icon loader also assumes at least one player comes back, so a failed lookup breaks it, and it leaks the loaded buffers. Any non-OK response, empty body or cancellation should be treated like a failed request. A missing player should leave the placeholder square.

Right now both request listeners in LevelButton, for the editor and for the game, check only that getResultAsString() is non-empty. If it is, they post a screen change that builds a new Level from the body. A 404 or 500 with an HTML or JSON error body therefore gets parsed as a level. An empty body, on the other hand, falls through silently. The cancelled() callbacks are empty, and the old comment says outright that a cancelled request changes nothing. So the UI state that failed() normally restores stays as it was, and the button looks stuck.

I want every non-success outcome to go through one path. The simplest way is to require both a non-empty body and getStatus().getStatusCode() == HttpStatus.SC_OK, and to call failed(null) otherwise. cancelled() should also call failed(null). Routing through failed() rather than copying its body keeps a single place for the recovery logic. Passing null needs care: I have to confirm failed() never dereferences the Throwable, or it would throw on exactly the paths I'm adding. The same rule belongs in the other listeners that handle level responses: the level tables, the win menu and the multi-level button subclass. I'll apply it there too so that behaviour is consistent.

The player-icon code reads result.getPlayers().get(0) unconditionally. With no connection or an unknown id, the player buffer is empty, and that index fails. I'll check getCount() == 0 and return early, leaving the yellow square in place. I also need to release the buffer on both paths. I release it right after extracting the URL, because only the string is needed afterwards. In the image branch, the original pixmap is copied into a power-of-two pixmap and then never disposed. Disposing it after drawPixmap is correct because only potPixmap is posted on to the render thread.

Tests should cover these cases:
- A 200 with a valid body still switches to the editor or game screen.
- A 200 with an empty body, a non-200 with a non-empty body, and a cancellation each reach failed() and never construct a Level.
- Calling failed(null) works without error.
- An empty player load leaves the placeholder and releases the buffer.